The billing service no longer fits the billing layer. Logging, purchase queries, errors and subscription product data now go through one manager, with its own error and subscription product types. The service still uses the older analytics entry point, result type and purchase-terms type. It needs to work against the current billing API and behave exactly as before: the same paid and trial events with the same parameters, the same stored state after a trial purchase, and the same purchase check when the service is started with the "billing_check_purchase" action.

Today BillingService calls BillingAnalytics for two things: logging the paid and trial events, and querying purchases when it receives the "billing_check_purchase" action. Its query callback takes a BillingResult on error. reportPurchase takes a PurchaseTerms. It reads the SKU details through getSkuDetails() and works out the state's expiry from getPeriodEnd(purchaseTime) plus one day. The rest of the billing code has moved to BillingManager, BuyError and SubscriptionProduct. For example, SkuDetailsCallback now wraps each SKU in a SubscriptionProduct and reports errors as BuyError.fromResponseCode. So this service is the place still tied to the old names.

I could keep a thin BillingAnalytics facade that forwards to the manager. That would leave two ways into billing, and the purchase-terms type would still have to map onto SubscriptionProduct. I would rather point the service straight at BillingManager. The event calls keep the same arguments: orderId or "unknown", sku, and "skus" as id:currency. So the logged data does not change. The query moves to BillingManager.queryPurchases with a PurchasesQueryListener. That call takes the product type explicitly. This service only deals with subscriptions, so I pass "subs". The old call probably assumed that type, but that still needs a look before I rely on it. onError now receives a BuyError and stays empty. stopSelf still runs only after purchases arrive, as the existing comment describes.

The delicate part is the expiry. SubscriptionProduct exposes skuDetails as a property, so the null guard keeps the same shape. I replace the old period-end call with addPeriod(purchaseTime, freeTrialPeriod). The intent is unchanged: the stored value is one day past the end of the trial, as the comment says. I need to confirm that this gives the same instant getPeriodEnd gave for the same inputs. I also need to check what addPeriod returns when freeTrialPeriod is empty or null. The old method may have handled that case differently, and the state string includes this value directly.

Other edge cases carry over. A null purchaseTerms still returns early. Missing SKU details still return early. A null orderId still logs "unknown". The imports have to change to match: BuyError and SubscriptionProduct come from their new package, and PurchaseItem stays where it is. Anything else that calls reportPurchase with the old purchase-terms type has to be updated to pass a SubscriptionProduct.

A test should check three things. First, reportPurchase returns without logging when given null terms or terms without SKU details. Second, for a product with a known trial period and purchase time, the stored state string has the expected expiry, product id, price and currency. Third, the "billing_check_purchase" action queries the "subs" type and processes the purchases it receives.